The price server's single-coin price response is modelled as `PriceDetails` in the `api` package, which tangles a response model with the Retrofit service. It should become a clearly named quote type in its own package, and every user of it should keep working unchanged in behaviour.

Today `PriceMapper.toWalletPrice` takes a `PriceDetails` and builds a `WalletPrice` from the wallet id, the price (treating null as zero) and the current time. `PriceApiService.fetchPrice` and `getPrice` return that type, and `PriceCombinerFunction` passes it straight through to the mapper. The class only holds a nullable `price` field with its `SerializedName`. I'm moving it into a `quotes` package as `PriceQuote`. Since Gson maps by the annotation and not by the class name, deserialization should be unaffected. The move is a rename, not a reshaping, so the fields and null handling stay as they are.

In the mapper I change the import and the parameter type, and rename the parameter and its KDoc from details to quote. The combiner's `Function` type argument changes to match, and the API service now imports the moved class. Any other references to the old name probably still need a look. A test should confirm that a response without `price` still maps to `BigDecimal.ZERO`, and that a present price carries through unchanged.